The KPI list's total count is wrong when no space dimension is selected. It counts every record instead of the rows matching the current filter, so paging breaks. The dimension page also never receives the flag value it expects, because the attribute name is misspelled.

In the counting method, when kpimodel.getSpacedimen() is non-null the total comes from kpiservice.countF(kpimodel). Otherwise it comes from the unfiltered kpiservice.count(). The "total" in the returned map then disagrees with the filtered rows whenever other criteria on kpimodel apply without a space dimension. I am routing both branches through countF(kpimodel) so the count always follows the same filter as the query. This leaves the if/else with identical arms; I accept that for now to keep the change small. I still need to check that countF tolerates a null spacedimen and builds no broken condition from it.

In the dimension action the request attribute is set as "f1ag", with a digit one, so a page reading "flag" probably sees nothing. I am renaming it to "flag". Any page that still reads "f1ag" has to change too. Tests should check that the total matches filtered results with a null spacedimen, and that "flag" equals "1" after the dimension action.